The my-addresses screen no longer builds against the updated view-model and state-binding APIs that the other screens (the manufacturer filters, the rubricator, the work-type categories) are already moving to. It still calls names that no longer exist in that shape: the old loading event, the old retry, error and config parameters of the state binder, and non-generic state checks. The screen should compile and behave exactly as before: navigate up after the toolbar refresh event, show the address list with retry on error, and reload after a delete, whether it fails or returns to idle.

Right now the fragment observes the view model's loadingState to navigate up after the toolbar refresh. It binds addressesState with retryAction, errorParser and a stateViewConfig taken from preferenceStorage, and it matches deleteResult against a bare LoadState.ErrorState and LoadState.Idle. The view model and the bindStateViews extension now expose the refresh event as refreshEvent and take onRetry and errorMapper. The ManufacturersFiltersActivity migration also drops the stateViewConfig argument, and I follow that pattern here so the screens stay consistent instead of adding a compatibility overload.

The binder's result callback now hands back a LoadState<*>, so I cast it to LoadState<List<Address>> before the existing when over SuccessState and the other cases. This is an unchecked cast, and it relies on addressesState only ever carrying address lists. The binder now seems to want a non-null connectivityManager, so I bail out of the observer with return@observe when it is null. That means a null manager silently skips rendering for that emission, which is worth keeping in mind. For deleteResult, LoadState is now generic, so the branches need the star projections ErrorState<*> and Idle<*>. state.error and the reload calls stay the same. I also bring in the SDK's show extension, which the rest of the migrated UI code probably relies on.

Other screens are changing in the same sweep. Any remaining callers of the old names still need a look. A test should pin down three things: a refresh event triggers navigation up exactly once, a retry on the error state calls reload, and both an error and an idle delete result reload the list, with the error also showing a snackbar.